The SMS-code log-in dialog, the PhoneLogin step of the log-in chooser, has no composable entry point in TaskScheduler. The phone-number form (country code and picker, number, verification code with its Send button, Log in) exists in app.login.mobile, but nothing assembles it inside the shared log-in dialog frame. The dialog should be renderable as one piece, with close and back both dismissing it, so the chooser's phone step can be shown once a route is wired to it.

TaskScheduler currently ends with a footer composable that draws an image through ImageDisplay, and it has no log-in UI. The pieces exist elsewhere. MobileLoginScreen builds the form from the phone and code TextFieldValues, their change callbacks, enabled flags, the country list and selected code, and a Send label. LoginDialogs.LoginFrame wraps content in the log-in dialog. What is missing is the code that joins them and that app.login.mobile.LoginContent can restart. I will add a @JvmStatic @Composable render in the same form as footer, so callers reach it the same way.

The form needs a mutable flag for whether the country picker is open. The caller has no reason to own it, so I keep it in render with remember { mutableStateOf(false) }. The rest comes through as parameters. The Send label is either sendText or the resource sendLabelRes, chosen by useSendResource. I pass all three through unchanged and let MobileLoginScreen pick. The two zero arguments to MobileLoginScreen, and the false, Alignment.Center and 0f passed to LoginFrame, are probably defaults or flag masks. What they mean exactly still needs a check against those signatures. onClose goes into both the close and back slots so either one dismisses the dialog. It defaults to an empty lambda.

No route shows this step yet (README), so nothing calls render, and the KDoc says so. I need four new imports: mutableStateOf, TextFieldValue, and the two login types. A test should check three things: the picker starts closed, close and back each call onClose once, and the Send label follows useSendResource.